The themes screen loads background images from a catalogue address that is fixed in the code. Runs and tests therefore cannot point it at a local server. The screen also needs to read which lock-screen background is currently chosen from the app's settings file. Both should come from the shared settings.

SharePref currently wraps the "AppLockerSharePreferences" file and only handles things like the last unlocked app. ThemeViewModel, meanwhile, builds every image URL from a hard-coded CDN prefix. It also asks a separate settings class for the selected background id. To mark the chosen background and to reach a local catalogue, I want both values to live in SharePref. I'll add a getter for the background id that defaults to 0, which is the default background_data row when nothing is chosen. I'll also add a catalogueUrl property. It reads a stored override and otherwise falls back to a string resource, so the default stays in resources rather than in code.

Callers append "assets/" straight onto catalogueUrl, so both the resource value and any override probably need a trailing slash. That should be documented, or else checked. ThemeViewModel then switches to SharePref and uses these accessors. A test should pin down three things: the default id of 0, the fallback to the resource value when no override is set, and that setting catalogueUrl (for example to 127.0.0.1) is read back and used in the image URLs the view model builds.